The TTS service's binder now lives in the ttssupport package under the name TTSBinder, and it exposes a service field of type tts.TTSService. The connection that binds the TTS service still refers to the old app.service.TtsBinder. It needs to work with the relocated binder so that speech keeps working when the activity binds.

TtsServiceConnection.onServiceConnected casts the incoming IBinder to app.service.TtsBinder. It reads b.service into activity.tts and sets activity.ttsBound, and when activity.ttsWebView is non-null it goes on to hand the service the WebView. The binder class has moved to ttssupport.TTSBinder, which holds a public final TTSService named service. So the import and the cast have to follow it. If the cast named a type the service no longer returns, it would throw ClassCastException, as the existing comment warns.

I am keeping the direct cast rather than adding an instanceof guard. The comment already restricts this connection to the in-process binder, so a mismatch is a wiring error worth surfacing. The field is still called service, so the assignment reads the same. I still need to check that activity.tts is typed as tts.TTSService and that the service now returns a TTSBinder from onBind. Any other users of the old TtsBinder need a look too. A test should bind the service and assert that activity.tts is set and ttsBound is true.